The comments in ShareCover still refer to a player-state accessor named b(). The code itself reads playerState.currentPosition. A reader trying to match the comment to the code will find no b() on the state. The doc and inline comments should name the property the code actually uses.

In onReceiverEvent, the doc comment says event -111 records whether sharing finished and that on -99 state 3 "passes state.b() on". Further down, where shareVisible is true and playerStateGetter returns a state, an inline comment says the same value goes out only for state 4 while sharing is unfinished. The code there puts playerState.currentPosition into the bundle under "int_data", so b() is a stale name. It probably means the same value the code sends, but that should be checked against the state's type. The fix is to replace b() with currentPosition in both comments and rewrap the lines. The described behaviour stays as it is: only state 3 in the doc, state 4 with !shareFinished inline, and the panel sliding for any state.

I also have to keep the state-3 path for -99 in mind. It is elsewhere in the method, and I should confirm it sends currentPosition as well before saying so in the doc. Other covers are getting the same cleanup, for example isBuffering in LoadingCover, so the wording should match theirs. Nothing executable changes, so no test is needed beyond a build.